Every Robolectric screen test class (collection tab, teach tab, video tab, video search, video lists and others) repeats the same setup and teardown. Each one starts a backend stub once per class and stops it afterwards, keeps a temporary data folder, resets the app before each test and clears the stub's data property after each one. The copies can drift apart and make new screen tests tedious to write. The shared setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now CollectionTabTest carries its own copy of the same setup as the other screen tests. It is annotated with RobolectricTestRunner and has a private static BackendStub that @BeforeClass starts and @AfterClass stops. It has a TemporaryFolder rule named data, a @Before that calls Screens.fresh(), and an @After that clears BackendStub.DATA_PROPERTY. The video tab, teach tab, video search and video lists tests have word-for-word copies of this, and each differs only in its @Config qualifiers. I'll move it into an abstract base class in the main package that holds the runner annotation and the lifecycle methods. The other option, a custom JUnit rule or ClassRule for the server, would still need the runner and Screens.fresh repeated in every class. Inheritance fits better here because all of these classes share exactly the same setup.

The server field becomes protected static so that test bodies that use server still compile. The data rule stays public because JUnit requires that of @Rule fields. @Config stays on each subclass, since the height qualifiers differ between classes. The base class can also offer a restart() for tests that need a stub with nothing recorded yet. CollectionTabTest no longer imports BackendStub, so I should check that its test bodies don't reference it elsewhere. A good test of this work is simply that every screen test still passes unchanged. If the base class's annotations weren't picked up, the stub would never start and each test would fail at once.